The takeout personal-center screen can crash when the user-info request comes back. If the fragment's views are already gone, or the server returns a body that isn't valid JSON or has no data object, the callback hands it straight to the view and data code. The response should simply be ignored in those cases, so leaving the screen or getting a bad reply doesn't crash the app.

Today `onResponse` logs the body and compares it against one exact token-invalid string. That comparison is exact, so a different body with the same content but other spacing or field order still falls through. Anything that falls through goes to `new Gson().fromJson(response, Tackuserbean.class)`, and the code calls `getData().getNickname()` on the result at once. That fails in three ways. Malformed JSON makes Gson throw, probably a `JsonSyntaxException`, which is a `JsonParseException`. An empty body can make it return null. A body without `data` leaves `getData()` null. Separately, `name` can be null when the response arrives, probably because the fragment's view isn't set up or has been torn down, and `name.setText` then throws.

I add an early return when `name` is null. I'll catch `JsonParseException` instead of `Exception` so that real bugs further down are not hidden. After that I return if the bean or its data is null. I leave the exact-string branch as it is and update the comment to say that bodies which don't parse or have no data are ignored. In that case the cached phone and related fields stay null, and the `tv_tacknews` click handler already lives with that until a good response arrives. Tests should feed invalid JSON, an empty string, `{"code":1}` without data, and a null `name`, expect no crash and no view updates, and check that a valid body still sets the nickname.